The API model classes annotate their fields with an unclear annotation, `ycy`, imported from a package called `unnamed`. It is not the standard JSON naming annotation the rest of the toolchain expects, so wire-key mapping is hard to read and may not be honored. The models should use the standard Gson field-naming annotation, so JSON keys bind predictably.

Right now `IncentiveListingRequest` and its nested `Carousel` and `Filter` classes mark each constructor property with `@ycy("...")`. The string in each one is the wire key: "vendor_codes", "show_pro_deals", "expedition_type", "delivery_time" and the rest. The meaning is clear, but `unnamed.ycy` tells a reader nothing, and I can't be sure the serializer honors it. That matters because several property names differ from their keys. For example, `vendorCodes` is sent as "vendor_codes" and `expeditionType` as "expedition_type". If the annotation is ignored, these go out under the wrong names.

The plan is to switch to Gson's `SerializedName`, keeping every key string exactly as it is. I'm not renaming properties to match the keys, because that would change the model API and still leave the serializer's naming policy in doubt. The same swap has to happen in the sibling models in the redemption, payment and rnr packages, and in the doc comment that mentions the old annotation. The Gson dependency probably still needs a check. Defaults such as `Carousel()` with `query` and `show_pro_deals` both true stay untouched. A test should serialize a request and assert the exact snake_case keys, including the nested carousel and filter objects.